When a playing video goes full screen and the user pauses it there, the pause does not last. If the full-screen activity goes to the background and comes back (another app, the lock screen, a dialog), playback starts again on its own. The reason is that the play/pause state handed in by the caller is applied again on every resume. That state should be applied once, when full screen opens. After that, the user's own play/pause choice should hold across later pause/resume cycles. A regression test should cover this.

Today FullscreenVideoActivity.onResume reads PLAYER_ENGINE_STATE from its intent every time it runs and drives the player toward that PlayerState. Its comment says this is deliberate, so the requested state is "reapplied each time the activity comes back". If the caller passed a playing state, a pause the user makes in full screen is overridden on the next resume. The fix I want is to take the extra on the first resume and then remove it from the intent. Later resumes then read nothing, fall back to PlayerState.NONE, and leave the player alone. I prefer this to keeping a "first resume" boolean: the intent already carries the state, and removing the extra makes the one-shot rule visible in one place. I'll rewrite the comment to match.

Two nearby things are worth fixing while I'm here. First, setting the class loader through `intent.extras?.classLoader` probably acts on a copy of the bundle, so it may not reach the intent's own extras when the serializable player state is read back. `intent.setExtrasClassLoader` sets it on the intent itself. Second, onDestroy only removes the FullscreenPlayerListener when isFinishing is true. A non-finishing destroy therefore leaves a dead activity's listener attached to a player that outlives it. I'll always remove the listener, keep only the WINDOWED_EXP_MODE event behind isFinishing, and update the listener's KDoc.

Edge cases: a rotation-driven recreate normally reuses the same intent, so removing the extra probably also stops a recreated activity from reapplying the old state. That is what I want. When the extra is missing from the start, the code still falls back to NONE as it did before.

The test in FullscreenVideoActivityTest needs a real player in a real playing state. I'll serve a local HLS stream and attach it to an inline PlayerView in a host activity. Then I'll call play and step the main looper until inPlayingState, with a bounded loop. Next I launch the full-screen activity through FullscreenVideoActivity.create with that playing state. After setup I pause the player, run the controller through pause and resume, idle the looper, and assert inPausedState. That checks that the handed-in state is applied once only. The server must be stopped in a finally block.